Several settings UI tests each carry their own copies of small helpers: finding the screen shown in the main fragment area, tapping a row by its text, and reading a view's on-screen position. The copies already differ in detail, for example whether a tap waits for the text to appear. The tests should share one consistent set of helpers, so a fix to any of them reaches every test.

In DisplaySettingsTest I have a private `shown` that returns the view of the fragment in `R.id.fragment_layout`, and a private `tap`. That `tap` checks once, with `assertNotNull`, that the text is on the shown fragment's view, then clicks the row and idles 500 ms. It does not wait for the text. DockSettingsTest's version waits up to 5000 ms and searches the whole decor view. I'm moving one `shown` and one `tap` into UiDriver, and DisplaySettingsTest will use them through static imports. The shared `tap` follows the Dock version: it waits for the text on the activity's decor view and throws an AssertionError that includes `screen()`. It takes an Activity, not a MainActivity. That makes it a little broader than this file's version, since a dialog or bar row with the same text could now match. I think that is fine for theme colour.

Opening Display settings now goes through `UiDriver.openSetting` instead of `openMoreMenu` followed by a tap. The `View` import goes away. The other tests switch over the same way, and the position helpers come along too. The existing assertions in pickedThemeColourIsKept should still pass unchanged, and that is the check that matters.